The photo tests cannot yet drive the create-video wizard to the end. Under Robolectric the app's content providers are created only when their authority is first used, so the startup provider never runs and WorkManager never gets set up. The video export runs on WorkManager, so it never happens. The wizard also reads the length of the bundled music tracks through the media player and checks free storage. Robolectric knows neither, so the wizard stalls. The photo test helper should be able to set up the device the way a real phone would, so that a whole video can be exported in a test.

Right now PhotoMedia only prepares the device's pictures: a temp folder of PNGs for the media store. Nothing starts the manifest's content providers. Robolectric creates a provider lazily, on first use of its authority, so androidx.startup's provider is never created and WorkManager is never initialised. The wizard's export work can't be enqueued or run. I'll add a helper that walks the package's providers, found through getPackageInfo with GET_PROVIDERS, and acquires and closes a ContentProviderClient for each one. That forces creation the way process start would. An authority attribute can hold several authorities separated by ';', so I take the first one. A null providers array has to be treated as empty.

WorkManager only runs work in the app's default process. It compares the configured process name with the application's processName, and Robolectric may leave that null. Before creating the providers I'll set processName to the package name when it is null. Doing it first matters because the startup provider initialises WorkManager when it is created. Another approach would be to call WorkManager's test initialiser directly. But starting the real providers exercises the manifest setup the app actually ships with, and it brings up any other providers too.

The second helper covers the device side of the wizard. For every MusicLibrary track I register ShadowMediaPlayer media info keyed by the android.resource raw URI, built from the package name and the track's name resource, with the track's own duration. Then the player reports the same lengths the app expects. I also register ShadowStatFs stats for the external storage directory so the free-space check passes. I still need to check that the URI form matches exactly what the wizard hands to the media player. If it doesn't, the data sources won't line up.

Other tests are moving to an app-started model, where AppModule is set up by the application's start rather than by calling init by hand. The photo tests should follow that. A wizard test should call both helpers, run the export, and assert that the worker finishes and a video record or file appears.